The crash browser only lists uncaught exceptions. When the main thread hangs and the app stops responding, nothing is recorded, so freezes reported by users leave no trace in debug_crash_record.json. I want main-thread hangs of about five seconds or more to be detected while the app runs and saved as ANR entries. Each entry should name the screen that was in front and include the main thread's stack. A single long freeze should count once, not once per interval, and a repeat of the same hang should raise the count of the existing entry.

Today IndexedRunnable has two kinds. Kind 0 is the default uncaught-exception handler: it adds the crash to the CrashLogStore, raising the count of a stored repeat, writes the file and passes the crash on. Kind 1 writes the store's logs to debug_crash_record.json. A blocked main thread raises no exception, so neither kind ever sees it. Something has to watch the main looper from outside.

I'll add kind 2, whose target is a Handler on the main looper, and keep it in the same kind switch the class already uses for crash-log jobs. It runs a loop on its own thread. Each round it posts a tick that sets an AtomicBoolean, then sleeps 5000 ms. If the tick ran, it goes round again. If not, it builds an AnrLog from the resumed activity's class name and the looper thread's current stack. It reads the activity through ActivityTracker.INSTANCE.resumedActivity and uses an empty name when that is null or cleared. Under a lock on anrStore.logs it finds an ANR entry whose anr equalsObj the new one, or adds a new entry. It then bumps crashCount, sets lastCrashTime and clears resolved. Finally it writes the file through kind 1, after the lock is released.

The tricky part is recording each hang only once. After recording, the loop polls every 500 ms until that same tick runs, or until the looper thread is no longer alive, and only then starts a new round. A freeze that lasts two periods therefore gives one entry with count one. The loop ends when post returns false, which happens once the looper has quit. A dead thread whose tick never ran therefore does not end the loop at the next post unless its looper has quit. The while(true) only leaves by return, so falling into default never happens. App has to start this on a daemon thread named "AnrWatchdog" with a Handler on the main looper, so it never keeps the process alive.

The test should block a HandlerThread's looper on a latch and start kind 2 against it. It sleeps about 11 s, which is longer than two periods, then releases the latch and quits the looper. It then checks two things. There is exactly one ANR entry whose stack mentions the test class, and its crashCount is 1. CrashLogStore.instance and DeferredCodec.appContext need resetting first so the store and file path are clean.